Pagination pages are built through a fragment constructor that takes the page data. After process death or a configuration change, Android recreates the fragment with its no-argument constructor, so the page either crashes or shows nothing. Each page should come back with its title, info text and animation intact.

Right now FlowPaginationBaseFragment builds each page by passing pages[currentPage] into the PaginationPageFragment constructor, then replaces the previous page in flow_pagination_page_root and adds it to the back stack. The framework only ever calls a public no-arg constructor when it restores a fragment, so whatever was passed in is lost on recreation. That is the cause. I'll create the page with the empty constructor and put the four resource ids into an arguments Bundle: titleTextStrId, infoTextStrId, animationId and fallbackImageId, under the keys "titleStrId", "infoStrId", "animationRawId" and "fallbackDrawableId". Arguments are saved and restored with the fragment, which a field set in a constructor is not. I'm applying the same pattern to ExplainerBaseFragment, which gets an explicit empty constructor and moves its values into arguments.

Keeping a static page array that the fragment reads on restore would couple the page to a single flow, so I'm not doing that. PaginationPageFragment itself has to change as well: it needs a public no-arg constructor, and it has to read these keys from getArguments() when it builds its view. The key strings must match exactly on both sides. A test should recreate the page fragment, for example with FragmentScenario.recreate, and check that the title, info text and animation or fallback drawable are still shown.